Settings such as the advertising mode, zoom mode, opponent, screen orientation and AI level are compared against bare numbers like 2, 3 and 6 all over the game code. A reader can't tell what each number means, and the numbers easily drift out of sync with the preference definitions. Each comparison should say which setting value it means.

In Hearts, onCreate loads the AdMob banner unless getAdvertising() is 3. Here 3 is the interstitial layout, which only the comment explains. The resize check after preferences change tests pre_zoom == 3 as the custom-size zoom mode, where a changed zoom width or height also forces an image resize. Both are magic numbers. The same values appear in GeneralPanelView, GeneralActivity, Main and Preferences, so I'm replacing each one with a named constant on GameSettings: ADVERTISING_INTERSTITIAL, ZOOM_CUSTOM, and the matching names for top advertising, zoom modes, opponent, orientation and AI level.

Keeping the constants in GameSettings puts them next to the getters that return these values. Defining them locally in each file would just scatter the duplication. Behaviour must not change, so each constant has to hold the exact number it replaces, and that needs checking against the preference resources. A test should confirm that the banner is skipped only in interstitial mode, and that only custom zoom reacts to width and height changes.